The thumbnail map component no longer builds against the viewer's reworked component and image-display API. It still refers to change events, action sources, model bindings, image viewers, component and window descriptors, and the older registration calls, and those names have all been replaced. Until it is brought up to date, the viewer cannot show the thumbnail map. The map has to work as before. It should show the slide, be toggled from its button and from F11, open in its own window, follow the slide's size and rotation, and centre the main view when the user clicks on it.

Today `ThumbnailMapComponent` is wired through the older vocabulary. `ThumbnailSizeTracker` holds a `ChangeEvent2`, listens with a `ChangeListener2` whose `changed` re-requests the image, and receives the bitmap in `imageReady`. The presenter keeps `ActionSource` bindings, registers its toggle through `registerToggleAction` with a `ModelBinding`, and its F11 key through `registerKeyStroke`. The view is typed as `ImageViewer`, with `getImageHolder` and `addOverlay`. The window is a `WindowDescriptor` passed to `registerWindow`, and the context is hooked in with `attach`. The slide URL comes from `getSlide()`. None of these match the names that the overlay host and `ThumbnailMapContext` now use, so the file has to be moved over rather than worked around.

The tracker keeps its behaviour and takes the new types. Its source becomes an `ImageSource<ImageData>` and its listener an `ImageSourceListener<ImageData>`, whose `imageChanged` receives the source and the image. I still call `updateSize` there rather than reading the passed image. That keeps a single path that asks for the bitmap through `ImageRequest.ImageCallback.accept` and applies the rotation with `ImageSourceFactory.rotate`. The size stays `AnchorPosition.ZERO` until the first callback arrives, as it does now.

I type the view as the concrete `ThumbnailImageDisplayView` now that `ImageViewer` is gone. It exposes the calls this code needs: `getImageModel`, which is the name the overlay host gives the shown image, `addOverlayComponent` and `getComponent`. I could cast to the new overlay-host interface instead, but the concrete type needs no cast. The scaling parameter and the toggle's visible flag become `ParameterObservable` instances over the same parameters and model. The session provider argument becomes `getProductionSettings()`, and I still need to check that the view's constructor really takes that type.

The context registrations follow `ThumbnailMapContext`'s renames. The segment overlay goes in as a clip request and through `addImageDisplayCallback`. The position layer, which used to have its own `addPositionLayer`, now goes through `addClipRequest`. That probably means `PositionLayerComponent` implements `ClipRequest`, and I need to confirm it. The position overlay uses `addOverlayComponent` in the NE corner, and the toolbar still sits in the SW corner. The window becomes a `WindowModel` opened with `openWindow`. The resize action is passed as `getDispatcher(resizeAction)`, because the new signature seems to want a dispatcher there rather than an action. I should check that. Finally the context is installed with `setImageSource`. The settings builder gets explicit type arguments and `setDisplayCodec` in place of `setDisplayParameters`. The presenter takes a `ComponentContainer` in place of a `ComponentDescriptor`.

Some other code has to agree with these changes. `ThumbnailMapToolAction.createToolActions` must return an `ActionSet`. The `ViewerContext` must offer `addToggleButton` and `addKeyBinding`, and `DisplayedSlideDescription` must offer `getSlideRequest`. Any other callers of the old names need the same pass. The toggle and the hide and resize actions are still looked up by the same `ThumbnailMapToolAction` keys, so the behaviour the user sees should not move.

A test should start the viewer on a small slide that does not fit at full resolution. It should check that the thumbnail map appears and shows the slide's image. It should also check that a click on the map moves the main view's centre to the clicked point. That guards both the image wiring and the clip and position layers, which are the parts most likely to break silently in this kind of rename.